When a user taps "useful" or "useless" on a robot answer and the evaluation request fails, only a network-error toast appears. The tapped button stays highlighted, so the screen shows a rating that was never saved. On failure, the buttons and content should go back to the stored evaluation.

In selectEvaluation, the selected state of usefulView and uselessView changes right away, before the request returns. The success branch persists the change by calling updateIMMessageStatus on the message. The failure branch only calls ToastUtil.showToast, so the optimistic selection stays on screen. The attachment's stored evaluation probably still holds the old value there, because the failure path never updates it. That makes the attachment the source of truth to restore from. I want to keep the instant feedback rather than wait for the response. So on failure I set both views' selected state from attachment.getEvaluation() again, using the same 2/3 mapping, and call updateContent with that value so the surrounding text matches too.

If no evaluation was stored before, neither value equals 2 or 3, so both buttons end up unselected, which is correct. I still need to check that updateContent handles that unset value sensibly. The comment above the method needs rewording to describe the rollback. A test should force a failed request and check that both buttons and the content match the prior stored evaluation, including the case with none stored.